The generated-style view binding classes, such as the support pictogram binding, find their child views through a project-local lookup helper, ViewLookup, instead of the ViewBindings utility that ships with the AndroidX viewbinding library they already depend on. That leaves us maintaining a private duplicate of library behaviour, and binding classes that read differently from standard ones. I want every binding's bind method to resolve its child views through the library's own lookup, with identical results, so the bindings behave like ordinary AndroidX bindings and the private helper can eventually go.

Right now the static bind(View) in this binding class looks up its children in sequence: supportButton, supportIcon, supportTitle, supportSubtitle and supportCaption. Each lookup goes through ViewLookup.findChildViewById. Each result on the main path is null-checked before being cast to Button, ImageView or TextView. Only when all five are present does it build the binding around the root, cast to ContainerLayout. The classes implement androidx.viewbinding.ViewBinding already, so the library is on the classpath and its ViewBindings.findChildViewById is available. There is no reason to route lookups through a separate helper.

The fix is a straight call-site swap to ViewBindings.findChildViewById, plus the import. I considered keeping ViewLookup and making it delegate to the library. That would leave one more indirection in every binding class and keep the helper alive. Calling the library directly is simpler and matches what standard bindings do. Before relying on equivalence, I still need to confirm that ViewLookup behaves the same way. The library version returns null when the root is not a ViewGroup and otherwise searches the root's children with findViewById. If ViewLookup differed, for example by matching the root itself, results could change. I'll check that before sweeping.

This has to happen everywhere the helper is used, not just here. FifIconsPictogramNewFamilyTransport, FifIconsPictogramNewFamilyMoney and FifPdsAvatarSize all call it too, including lookups inside side branches such as routeCardContainer, ccSubtitle and destroy_view. Probably other binding classes do as well, so I'll search the project for every remaining ViewLookup reference. Once nothing references it, removing the helper can be a follow-up. Nested binds, such as Money binding a FifIconsQuickAccessLegacy and Transport binding Money, only work consistently if every class is switched.

A test should inflate or hand-build a hierarchy containing all five ids and assert that bind returns a binding whose fields are those exact views. It should also remove each required id in turn and check that bind still fails the same way it did before the swap. A further case should pass a non-ViewGroup root and pin down the null-lookup path.